The action-consumer callback contract is untyped today. Every implementation receives a plain Object and has to cast it to what it expects, such as a view snapshot, a Boolean or a result wrapper. A wrong payload shows up only as a runtime cast failure. The callback should carry its payload type so that the compiler checks it. The native ad binder also needs to keep working now that the snapshot, status-callback and repository APIs have changed around it.

Right now NativeAdBinder implements the raw ActionConsumer. Its accept(Object) casts the argument to ViewSnapshot and then reads the public fields view, clickViews, creativeViews and clickId. It uses them to call cpuData.registerViewForInteraction with a NativeAdCallbacks.StatusListener. The other consumers that change with it, ResumeCallback, VisibilityConsumer and NewsItemBinder, now declare the interface with a type argument. So this binder should implement ActionConsumer<ViewSnapshot> and take a ViewSnapshot directly. That removes the cast, and a wrong payload becomes a compile error rather than a ClassCastException.

ViewSnapshot is probably now a Kotlin class seen through accessors. The Kotlin side reads vs.name, vs.view and vs.views, so from Java I call getView(), getViews(), getViewList() and getName(). getName() replaces clickId as the string passed to the status callback. That callback now goes through CpuAdRepository.CpuNativeStatusCallback instead of NativeAdCallbacks.StatusListener. I still need to check that this nested class exists with a (Context, String, MediaItem) constructor. I also need to confirm that getViews and getViewList map to the click and creative lists in that order, since swapping them would compile but register the wrong views. The null-parameter checks stay as they are. A test should pass a snapshot with distinct click and creative lists and check which lists registerViewForInteraction receives, along with the context and name.